The label above the consumption progress bar sometimes lands in the wrong place. Near the right end it sits outside the filled part, and as the value changes it can keep stale anchoring from an earlier state. The label should always be anchored the same way for a given percentage, whatever the history.

The method in ConsumptionChartManagerTemp reuses the same ConstraintLayout params each time it runs and only sets some of the constraints per branch. Under 7% it sets startToEnd and clears endToEnd. Above 93% it sets endToStart to progressFilled and clears startToStart. In the middle it sets startToStart and endToEnd. Whatever a branch does not touch keeps its value from the previous call. So moving from the low branch into the middle leaves startToEnd set as well as startToStart, and the label ends up with conflicting anchors. The high branch is also wrong in itself: endToStart puts the label's end at the start of the filled bar, not near its right edge.

I'll have each branch set all four horizontal constraints: the ones it uses get progressFilled and the rest get -1. In the high branch I'll switch to endToEnd, so the label's end lines up with the end of the fill. I could instead build fresh params each time, but that would drop margins and vertical constraints, so clearing the four fields in place is the smaller fix. A test should move the percentage through the low, middle and high ranges in various orders, including across the 7 and 93 bounds. After each step exactly the expected pair of constraints should be set and the rest should be -1.